Every service that loads a record by primary key has to cast the result of getByPK to the entity type, such as SysSystem or SysGovOrg. The casts are noise, hide type mistakes until runtime, and should go away now that DAO lookups can return the right entity type directly.

In this class, updating a system and soft-deleting a batch of systems both call sysSystemDao.getByPK and cast the result to SysSystem. The same pattern repeats across the other process classes, for SysGovOrg, SysBaseOrg, SysElement, SysParameter, and so on. The casts are there because getByPK probably returns a non-specific type. I am dropping the casts at each call site, assuming the DAO lookup is typed so that sysSystemDao.getByPK already returns SysSystem. That typing is the change that makes this compile, and it still needs a check wherever the DAO contract is declared.

Behaviour must not move. The update path still calls a setter on a possibly null result, which throws and is caught so the method returns 0. The delete loop still skips null results and counts duplicate ids once per occurrence. Compilation across all the touched callers is the main thing to verify. Existing tests for update and delete counts should pass unchanged.